The classic Wi-Fi settings screen no longer fits the refactored settings code around it. It reads the product type the old way and holds its settings handler under an outdated type. It should work with the current APIs and still pick the right settings behaviour for each router model.

Today `isIntentValid` picks `mSettingsStrategy` from `viewModel.productType`. ROUTER_SR1041Z, ROUTER_SR1041EA and ROUTER_SR1021EA get `AlternateSettingsStrategy(this)`. Every other type, including unlisted ones, gets `RouterSettingsStrategy`. The field is typed `SettingsStrategy`, and `saveSettings` is marked `override`, which probably no longer matches what `ActivityContract` declares. Neighbouring screens now read the product type through `getProductType()`, so this screen should do the same.

I will type the field by the listener interface that `saveSettings` relies on. `saveSettings` becomes a plain method that still just calls `onStop()`. The default branch uses the presenter in place of the old router strategy. I keep the `when` structure so the three special models and the catch-all `else` behave as before. I still need to confirm that `AlternateSettingsStrategy` implements the same listener interface and exposes `onStop`. A test should check which handler each of the three models gets, that an unlisted type falls to the presenter, and that `saveSettings` forwards to `onStop`.